The prompt-style screens drive their text and animation through an inconsistent set of helpers. The pulsing "Tap to Continue" label on the friends prompt uses a different outlined-text class from the one the popup dialog's headers use. Its draw call also has a different name. The slide-in timing reads the frame delta through an accessor that the other screens are moving away from. Please bring the friends prompt screen in line with the shared outlined-text and frame-timer API the other dialogs use. The slide-in, the body text and the pulsing tap label should look and behave as they do today.

Right now FriendsPromptScreen builds its tap label from OutlinedTextRenderer, configures the colour pulse with setPulse, and draws both it and the two TextRenderer body lines with drawText. The slide-in offset dx comes from easeOutBack(elapsed, 480, 0, 2). Each frame, elapsed advances by FrameTimer.getDelta() divided by 350. The other dialogs — PopupDialog, PostPromptDialog, QuitDialog — and ScoreTracker are being moved onto a single API. That API uses OutlinedText in com.ralrozo.an.config for pulsing outlined text, setGradient for the pulse, draw on TextRenderer for rendering, and FrameTimer.getFrameTime for the per-frame time. If this screen stays on the old names, it is the odd one out, and probably it will stop compiling once the old names go away.

The fix is a rename-level migration, not new behaviour. I swap the import and the field type to OutlinedText and construct it with the same font, size, colours, stroke and alignment arguments. I replace setPulse with setGradient, keeping the same two colours and the 350 period. OutlinedText stores from, to and period and resets its time to 0. On each drawAtPixels it advances time by getFrameTime modulo twice the period, and it blends the fill colour from the first colour to the second and back. So one period covers one direction, and that matches a pulse. The three drawText calls become draw with unchanged text and coordinates. The elapsed increment uses getFrameTime()/350f, so the easing curve is timed as before, assuming getFrameTime returns the same frame delta getDelta did. That is worth a quick check.

I am not adding a compatibility wrapper that keeps setPulse or drawText alive. The sibling dialogs already call the new names directly, and one vocabulary is the point. The readyToTap/tapped flags, the overlay drawARGB and the title image placement are left alone. The FrameTimer import at the top of this file also needs a look, to confirm it resolves to the com.ralrozo.an.ui package the others now use.

A test should pin a few things. dx still starts at 480 and lands at exactly 0 once elapsed reaches 2. The tap label's fill colour starts at the first gradient colour and reaches the second after 350 units of accumulated frame time, then returns. The body and tap text still render at the same x of 160 and the same vertical offsets.